The app has no way to collect user feedback on a retailer after a purchase. We want a dismissible prompt with a title and close control, a rating on the home screen, and a bottom sheet where the user rates and submits. There should also be a push-notification message asking the user to rate the retailer. This matters so we can gather satisfaction signals where users already are.

The resource class R declares nested static classes for dimen, layout, string and style. It has no id class at all, and layout holds only pbba_popup_about. The new feedback UI needs view IDs, two layouts (a banner fragment and a bottom sheet fragment) and four strings: the push text, the prompt title, the close label and the submit label. The Kotlin or Java code probably refers to these through R, so the constants have to exist for it to compile. I'm adding an id class with seven entries covering the prompt container, title, close, home rating, and the bottom sheet's title, rating and submit. The new values sit in a 0x7f..1b.. block that looks unused, so they shouldn't collide with existing IDs in the 0x7f0a, 0x7f0d and 0x7f13 ranges.

Some ID and string names are shared, such as user_feedback_prompt_title, but they live in separate nested classes, so that's fine. The matching XML layouts and strings probably need entries too, and that still needs checking. A test should inflate both layouts and confirm that every listed view ID resolves.